Several ApiService methods have names that don't match what they do. For example, the notification count is fetched through getUserPhoneInfo and cleared through syncContacts. Rename them to say what they actually do, so callers and tests read correctly and nobody wires the wrong call.

Today the test calls api.getUserPhoneInfo with a Result<CountResponse>. HomeActivityRepository does the same to load the notification count, and it calls syncContacts to clear it. The callback types give the real purpose away, and the names say something else. The same mismatch runs through the interface: approveGuest/declineGuest appear to stand for promote/demote, sendReminders appears to save invite names, getConfig returns EventsResponse, and in the implementation reportApi holds the do-not-sell service. The cause is naming, not behaviour.

I'm renaming in place and not adding aliases. Keeping the old names would leave the same confusion for the next reader. Every implementer and caller has to follow: ApiServiceImpl, the repository, this test, and probably any fakes or mocks elsewhere, which still need a look. In this test only the method name changes. It should still pin down two things: the stored token goes with getNotificationCount, and once the session is deleted server-side, the same call returns an error and signs the user out.